The notification mapper wraps its optional fields (creation date, relative time, client count and the formatted client-count message) differently from the other network mappers, which build these values with Optional.of. It should use the same form. A missing timestamp, or a client count that is missing, non-numeric or not positive, must still come out as an empty value, with nothing else in the mapping changing.

Today NotificationEntityMapper builds each nullable chain, such as createdAt mapped through dateStringMapper.reverseMap or relativeTimeMapper, or countClients parsed with toIntOrNull and kept only if above zero, and then calls toOptional on the result. The other mappers being touched alongside, PostEntityMapper and OfferEntityMapper, pass a possibly-null value straight to Optional.of, and PaginationDataMapper keeps toOptional only for values that cannot be null. I want this file to follow that split. Wrapping the chain in Optional.of also makes it clear that the whole nullable expression is what gets wrapped.

I am relying on Optional.of accepting null and giving an empty value, which is how OfferEntityMapper uses it with pivotId. I still need to confirm that in the Optional class, because a strict of() would throw on notifications that lack a date or count. I will import Optional and keep the toOptional import unless nothing else in the file uses it. A test should map responses with a null createdAt, a countClients of "0", "abc" and null, and a valid positive count. Each of these should produce the expected empty or present values for all four fields.